The role check in the course-creation click handler compares the checked radio button id against a bare -1, which is a magic number and says nothing about its meaning. It should compare against the framework's named "no id" value so the intent is clear, with no change in behaviour.

In onClick, CreateCourseClickListener asks activity.roleRadioGroup for getCheckedRadioButtonId(). If the result is -1, it shows a CommonDialogBuilder dialog asking the user to choose student or teacher, then returns early. This happens before any field is validated. The comment explains what -1 means, which suggests the literal is not obvious by itself. RadioGroup returns View.NO_ID when nothing is checked, and that constant's value is -1. Comparing against View.NO_ID therefore behaves exactly the same while naming the meaning. I prefer it to a private constant in this class, because the framework already defines the value and View is already imported for the OnClickListener signature.

I update the comment to name View.NO_ID and keep its note that the role is checked before the fields. The dialog text, the button label and RoleNotSelectedDialogListener stay the same. A test should confirm that with no radio button checked the dialog appears and onClick returns before validation, and that with either role checked the flow continues.